In View > Alternate Result > FRET, choosing a probe group leaves the primer pair table where it was. That makes it easy to press OK with a group checked against a pair whose product does not hold its probes. Choosing a group should select that group's own primer pair.

getAlternateGroupRows in FretDb returns, per FRETRESULT row, the group, strand, rating, bases, start, length, Tm, GC%, the two dG values, an empty run-length placeholder, then PROBENO and GROUPNO as trailing columns. It carries nothing that links a group to the primer pair it was designed for, even though FRETRESULT has PPNO. So the dialog has no way to find the right pair when a group is chosen. The fix is to append PPNO after GROUPNO, making it column 13 past the headers. The ORDER BY stays GROUPNO, PROBENO.

Appending keeps the earlier column indices intact, so anything reading column 12 or earlier should be unaffected. Still, other users of these rows need a look in case they count columns. AlternateFRETProbeDlg then listens on group selection. It finds the row of the second table whose pair number, column 10, equals column 13 of the chosen group, selects it and scrolls to it. It must compare model indices through convertRowIndexToModel in case the table is sorted, and it should do nothing when the primer table is hidden.

A test should pick a group that belongs to a later pair (PPNO > 1) and check that the pair table selects that pair. After OK, the checked FRETRESULT and FRETPRIMER should share that number, and the probes should lie inside the product.